The alerts listing client still carries names copied from other code. Its endpoint constant is called a "check" URL even though it points at the alerts endpoint. The parsed array is called `contacts`, and the key iterator is called `key` though it walks over many keys. The search-checks client has the same `contacts` leftover. Readers of these API helpers are misled about what they handle. The names should describe alerts and checks, and behaviour should stay exactly the same.

Right now ShowAlertsAPI builds its GET request from host, port, a constant named CHECK_API_URL holding "/api/alerts", and start/items query parameters. It then parses the reply with getJSONArray("values") into a variable called contacts. For each element it walks the keys with an Iterator named key and prints every key/value pair. Nothing here is broken at runtime. The names are just wrong. The constant names checks while it holds the alerts path, and the array of alerts is called contacts, probably a leftover from sample code. The singular `key` reads like one key, not an iterator over all of them. SearchCheckAPI has the same contacts variable for what is really the list of checks.

The fix is a pure rename. CHECK_API_URL becomes ALERTS_API_URL, contacts becomes alerts here and checks in SearchCheckAPI, and key becomes keys. I'm deliberately not touching the structure, including the odd `out != null` check that runs after the array is already parsed, because this change should carry no behavioural risk. The constant is private static final, so no other class can reference it. I only need to update its single use in the URL concatenation. A test doesn't need new assertions. The existing behaviour still needs pinning: the request URL is still "/api/alerts?start=…&items=(endIndex - startIndex)" with the X-Auth-Token header, and each "values" entry's keys still print.